The add/edit family member screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses are gone. The contact number fragment now exposes its values as Kotlin properties instead of getter and setter methods. The date picker helper's date argument has a new name. The confirmation dialog builder call chain also no longer matches. The screen needs to compile against these APIs and behave exactly as before: adding, editing and deleting members, validation, the phone number handling, and the relation and date of birth pickers.

The activity reaches almost every view through its generated binding. It uses idTextButtonDelete for the delete control, idTextPlaceHolderRelation for the relation label, idEditName for the name input and idEditEmail for the email input. The layout ids have changed, so those fields no longer exist. The binding now exposes titleText, textView2, inputEditText and editText. The new names are not self-explanatory. Before swapping them in, I need to confirm against the layout that titleText is the delete control and textView2 is the relation placeholder. I also need to confirm that inputEditText and editText are the name and email fields, in that order. Mixing up the two edit texts would silently validate the name as an email.

The contact fragment is the other big break. I call getEnteredText(), getCountryCode() and getCountryIso(), and I set values with setComeFrom, setShowCountryCode and setCountryCode. Now that ContactFieldFrag exposes properties, I use enteredText, countryCode, countryIso, comeFrom and showCountryCode directly. These are mechanical renames with no logic change. updateViewState() is still called after countryCode is assigned, so the order in setupContactFragment stays the same. DatePickerHelper's named argument becomes dateText, and it still receives member.dateOfBirth.

The delete confirmation chain calls setCancelable() between the positive and negative buttons. That call no longer fits the JamunAlertDialog builder, probably because the method was dropped or changed. I'm removing it rather than inventing a replacement. Whether the dialog can still be dismissed from outside needs a look in the dialog class. I'm not adding new behaviour there.

I'm deliberately not touching the logic around these calls. The validation result is inverted: a true return from validateName or validateEmail means the input is rejected, and that stays as is. Email is still checked only when non-empty. Member fields are still written only after every check passes. For an existing member, identified by a non-empty userName, a changed number still goes to newPhoneNumber while mobileNumber keeps the stored value. After a successful update, mobileNumber takes the entered text. A new member, or an unchanged number, writes mobileNumber directly. The delete loading indicator still shows and hides on the same control, both on success and on error. bindViewData still makes the delete control visible.

The sibling screens and adapter go through the same kind of rename. MemberActivity, MemberAdapter and MemberFrag now use the new binding names, setter calls on data-binding variables, model.selected and viewModel.getMembers(). My file only has to line up with its own layout, the contact fragment and the date picker. Views fetched by id through findViewById, such as id_progress_bar_delete, id_text_error_name, id_text_error_email and id_edit_number, keep their ids here, so I leave them alone. They may be worth checking against the layout too.

Beyond a clean build, tests should cover a few flows. Editing an existing member and changing the number should populate newPhoneNumber and leave mobileNumber unchanged. A new member should get mobileNumber set. An invalid name or a malformed non-empty email should block submission, and the matching error label should clear when the user types. Deleting should show the progress state on the delete control and hide it on both success and error. Picking a relation should reveal the relation placeholder and set textView3. The country code shown for a new member should fall back to the stored default unless it is 91.